The app has no way to show or refresh the signed-in user's profile once login is done. The login store keeps a user id, nickname, avatar and guest flag from the login response, but no sex, and nothing re-reads or updates these afterwards. When the server sends back a fresh profile, the local copy should be updated to match, clearing any field the server no longer returns. Profile screens should also be able to observe the stored profile, which should read as absent while nobody is signed in.

Today UserDataStore exposes only the token as a flow. Its login save writes USER_ID_KEY, NICKNAME_KEY, AVATAR_KEY and IS_GUEST_KEY from a LoginResponse. There is no key for sex, no reader for the profile fields, and no way to write a profile that came from anywhere other than login. So a fresh profile fetch has nowhere to land, and no screen can observe it. I put both a reader and a writer on the store itself, next to the keys. That keeps one source of truth. A separate cache would drift from what login writes.

The reader maps the preferences into a nullable UserInfo, keyed on USER_ID_KEY. No id means nobody is signed in, so it emits null. I don't want an object with every field empty. Nickname, avatar and the new SEX_KEY (an int key) are passed through as they are. Any of them may be null. The writer always sets the id. For each optional field, it either stores the value or removes the key when the server sent null. If it just skipped nulls, the store would keep stale values after a user clears their avatar. A plain assignment won't work either, because a non-nullable value is needed there. The guest flag is left alone; it is a login-time fact, not part of the profile. Clearing the store on sign-out probably already drops the new sex key if it clears everything, but I still need to check that.

The caller in the service locator casts the local repository to UserDataStore. It saves only on a successful reply with data, so the flow then emits the fresh profile. A test should pin down three things. First, an empty store gives null. Second, saving and then reading gives the same fields back. Third, saving with a null avatar or null sex removes the value that was stored before.